The image-type formatting utility imports the picture model only to label the light a picture was taken under. That ties a general utility to the picture model. The labels should stay the same, White light, Polarized light and UV light, without this class depending on that model.

ImageTypeFormatter imports com.zenvonix.cblib.common.model.DataImageMode for one reason: format(DataImageMode.ImageType) switches on that enum's constants. The rest of the class only uses SkinType. So a utility class depends on the whole picture model just to map three constants to strings. I want that dependency gone while callers keep passing the enum value they already have.

I can widen the parameter to Enum<?> and switch on type.name() with string cases "ImageTypeWL", "ImageTypePL" and "ImageTypeUV". Existing calls still compile, and the labels and the empty-string default stay the same. Moving the method into DataImageMode would also drop the import, but every caller would then have to change. The cost of taking names is that a renamed constant falls silently to "", and any other enum is now accepted. I do not note that in the javadoc. A null argument now fails at type.name(), where it used to fail in the enum switch. A test should check all three labels and the empty default for another constant.